The job board test checks that tapping Apply on a row leads to the "applied" screen and that returning lists the jobs again. It never checks what the row's button says. Before applying it should read "Apply". After returning, the same job should read "Applied". Without this check the board could lose track of which jobs the driver already applied to and still pass. Extend the test so it pins both labels.

In StartJobListTest today, the flow taps the "Regional CDL-A Driver" row and asserts the job page opens with the j-1 URL. It then clicks the row's R.id.apply view, lands on jobVictoryFragment, presses received_button and is back at jobListFragment. The final wait only requires that the row exists again. So the test says nothing about the button's text before or after. A board that re-renders every row as "Apply" after an application would pass, and so would one that shows the wrong word from the start.

I'll read R.id.apply as a TextView in two places. Right before the click I assert its text is exactly "Apply". After returning I change the waitFor condition so it holds only once that row's apply text equals "Applied". The row may be rebuilt asynchronously, so the check stays inside waitFor with safe calls instead of a plain assert. That way a momentarily missing row just keeps it waiting. I'll also rename the wait message and update the class doc comment to say the row is marked Applied. Whether the production list already renders "Applied" for applied jobs still needs a look. If it does not, this test should fail until it does.